When a user review response comes back without detail ratings in section 2, the review screen fails while binding the data. The screen should still load and show the sub-rating list as empty, so users can leave a review even when the server omits those ratings.

Right now the bind code in UserReviewFragment casts data.section2?.detailRatings straight to ArrayList<DetailRatingsItem>. If section2 is null or detailRatings is missing, the safe call yields null, and the hard cast to a non-null ArrayList throws. That takes down the whole bind, even though the header texts have already been set. The existing comment says this outright for both casts. I'll make only the sub-rating assignment tolerant: a safe cast that falls back to a fresh empty ArrayList for the adapter. I'm leaving the reactions cast on section1.ratingText and the tags cast in section3 strict, since this task is only about detail ratings. The comment needs updating so it stays accurate.

One edge case is worth noting. A safe cast also returns null if the value is some other List type rather than an ArrayList. That case would now fall back to empty silently, where before it threw. I should check what type the parser actually produces. A test should bind a response whose section2 has null detailRatings, and also one with no section2 at all. It should assert that no exception is thrown and that the adapter's data is empty. A third case should confirm that populated detail ratings still reach the adapter.